When an upload request comes back with an error status but the server sends no response body, the error handling crashes with a NullPointerException. The connection's error stream is null in that case, and it is wrapped in a reader without any check. This affects 401, 403, 404, 409, 426, 500, 503 and every other status code. Callers then get a raw NullPointerException instead of the typed error each status is meant to produce. A body-less error response should go through the same handling path as an unreadable body, so callers always see the intended error type.

Right now each status branch in the upload response handling builds `BufferedReader(InputStreamReader(conn.errorStream))` and hands it to `objectMapper.readValue` to get a `ServerException`. `HttpURLConnection.getErrorStream` returns null when the server sent nothing to read. `InputStreamReader` rejects a null stream with a NullPointerException, so the call fails before Jackson runs. In some branches the reader is built inside the `try`, and in others (403, 409, 500) it is built before the `try`. Either way the catch clauses only handle `IOException`, so the NullPointerException escapes all of the handling written for that status.

The branches already have a path for a body that cannot be parsed. Jackson's parse failures are `IOException` subclasses, and each branch catches `IOException`, prints the stack trace and then falls back. I still need to check exactly what each catch throws or does after that, but that fallback is clearly the intended result when the body is useless. Empty content makes Jackson throw an `IOException` subtype rather than return null, so an empty stream should land in that same catch. My plan is to replace a null error stream with an empty one, `conn.errorStream ?: "".byteInputStream()`, at every site. A missing body then behaves exactly like an empty body.

I considered two other options. One is an explicit null check that skips parsing. That would add a new branch per status and copy each fallback, and the copies could drift from the existing catch blocks. The other is catching NullPointerException, which would also hide real bugs. Pulling the reader construction into a small helper would reduce repetition, but the elvis fallback keeps every branch's control flow as it is, so I am doing that at all eight sites.

On edge cases, the 401 branch calls `AuthenticationObserver.updateAuth("")` only after a successful parse. With an empty stream, the parse throws first, just as it does today for a malformed 401 body, and control goes to that branch's catch and then its `finally`. According to the branch comment, the `finally` still disconnects. For 426, `CoreExceptionObserver._Http_426_DatabaseUpgrade(err)` is reached only on a successful parse. The pre-built `ServerException("Database Upgrade")` is probably what the catch path uses, and I should confirm that. For 403, 409 and 500 the reader now builds without failing before the `try`, so parsing happens inside the guarded block as intended.

Nothing outside these branches should need to change, because the caller-facing exception types come from the existing catch paths. I should still look at whether other network utility classes build readers from `errorStream` the same way and need the same fix.

A test should mock `HttpURLConnection` to return each handled status code, plus one unlisted code for the `else` branch, with `errorStream` returning null. For each one it should assert that no NullPointerException comes out and that the thrown exception matches what the same status produces for an empty or malformed body. For 401 it should also verify that disconnect is still called. A second set of cases with a valid JSON body should confirm that the parsed `ServerException` message still comes through unchanged.